The reactivation dialog no longer builds against the shared UI module and network layer. The layout's view IDs have been renamed (the open button, the claim button, the pending-tip label and the coin amount label now have different names). The award endpoint on the API service is exposed under a new method name. The toast helper no longer offers the plain show call and uses a short-duration variant instead. The dialog should compile and behave as before: open the target app, reveal the claim button after enough time away, report the result, and toast the coin reward for type 1 reports.

Today LahuoDialogActivity wires its controls through binding fields named open, receive, tips and coin. It sends the reactivation award through service.sendLhAward and shows messages with ToastUtils.show. In onCreate it reads packageName and coinValue from the intent, puts coinValue into the coin label and attaches the open, confirm and close handlers. The open handler launches the target app and disables the button. When the user comes back, the activity checks resumeTime minus startTime against minDuration. If that is long enough, it shows the claim button and hides the tip. If the app cannot be found, it toasts "找不到当前应用" and reports type 3. These names no longer match the regenerated view binding, the ApiService or the toast utility. The same renames appear in LaxinDialogActivity, and similar renames appear in WithdrawFragment and SignAdActivity, so this is a coordinated rename across the project rather than a problem local to this file.

My approach is a straight mapping with no change in behaviour. open becomes todo, receive becomes get, tips becomes undo, and coin becomes num, which is the same mapping the sibling LaxinDialogActivity uses. sendLhAward becomes lh_send_award. ToastUtils.show becomes showShort. I could add aliases in the layout or keep a deprecated show wrapper, but the other callers are already moving to the new names. Aliases would leave two vocabularies in place, so a direct rename is cleaner.

The edge cases are the places where the renamed fields carry state. Both the open handler and openApp toggle clickability, so the todo button must still be re-enabled after either path, including when the app is not installed. The visibility swap must still make get visible and undo invisible together. RewardCallback must keep its downType so that only a type 1 report toasts the coin amount before finishing. I should also check that lh_send_award keeps the same request body and returns the same BaseResultBean<MTaskLXSuccess>, because the callback's type depends on that. showShort probably takes a plain String as show did, but that is worth confirming.

A test, or at least a manual check, should confirm that the coin value reaches the num label. It should confirm that returning before minDuration keeps get hidden and that returning after it shows get and hides undo. A type 3 report must not produce the reward toast, and a successful type 1 report should add the coins to SdkConfig and close the activity.